The splash screen can get stuck after an ad. If the ad stops the countdown, the app never reaches the main screen. It should move on whether the ad finishes or fails. Pressing back from the main screen should also leave the app instead of returning to the splash.

Right now the ad listener's onFinish and onError only log. The countdown finishing and skipCountDown are the paths that reach jumpMain. The new comment says the first ad may have stopped the countdown, and in that case nothing calls jumpMain, so the user stays on the splash. The fix is to call skipCountDown from both callbacks, so the splash moves on when the ad ends and when it errors. I'm not calling jumpMain directly because skipCountDown is the existing exit path, and the comment on jumpMain already says both routes end there. The isJumpMain guard keeps MainActivity from starting twice if the countdown and a callback both fire.

jumpMain also has to call finish() after starting MainActivity. Otherwise the splash stays in the back stack and back returns to it. A test should check that an ad error or finish opens MainActivity exactly once. It should also check that back from MainActivity does not show the splash. The onAdFinish path probably needs a look too.